The aggregate-mode type that report settings and activity forms rely on lives in the older ui2 package, so ui3 code depends on ui2 for a core monitoring concept. The aggregate value should come from the core package alongside MonitorMode, MonitorKind and PeriodKind, removing that ui2 dependency.

ReportSettingsProperty reads and writes ActivityForm.aggregateMode through index 24. The getter casts the stored value to app.rallevo.ui2.Aggregate. The setter casts the incoming object to the same type, checks it is non-null via Intrinsics.e, and stores it. Every other enum this property touches, such as MonitorMode, MonitorKind and PeriodKind, already comes from app.rallevo.core. This one stays tied to ui2, so ui3 keeps reaching back into ui2 for a basic monitoring value.

I am moving the aggregate type into core as MonitorAggregate rather than keeping a ui2 alias. An alias would leave the cross-package dependency in place. The change here is narrow: swap the import and the two casts, and leave the null check and setValue call as they are. The same swap is needed in SelectionCallback. There, the fallback value picked from MonitorEvaluator.applicableAggregates(planOptions) is cast and stored into aggregateMode. Probably ActivityForm's field, MonitorEvaluator's return type and any other users of the old type need the same change.

A test should check that index 24 returns exactly the value the setter stored. It should also check that SelectionCallback still replaces an aggregate that is not in applicableAggregates with one from that set.